The ad contracts this waterfall loader depends on have moved into the single `app.ads` package. Several of them were also renamed: the loader-handle entry point, the callback type, the full-screen listener type, the event-reporting helper, and some `AdManager2` and `AdLoaderType` methods. The waterfall loader still uses the old packages and names, so it no longer builds, and every flow it drives is blocked. Those flows are reward, feed, interstitial, full-screen and banner loading, plus best-eCPM selection. The loader should work against the consolidated API again, with its loading, selection, closing and reporting behaviour unchanged.

Today `WaterfallAdLoader` implements `AdLoaderHandle` and imports it, along with `AdLoadCallbacks`, `AdLoader`, `AdLoaderType`, `AdManager2`, `FullScreenAdListenable` and `FullScreenAdShowable`, from `app.ads.sdk.core`. Reporting goes through `EventReporter`. Every public and private entry point passes an `AdCallback` around. This covers `loadRewardVideo`, `loadFeedAd`, `loadFullScreenAd`, `loadInterstitialAd`, `loadBannerAd`, `showBestAd` and `notifyAdClosed`, as well as the `on*Loaded` helpers. The overridden `loadAd(AdCallback, boolean)` starts the timeout and kicks off the four parallel loads. `showBestAd` does nothing until exactly four results are in `ads`.

The sibling files are being moved onto the flat `app.ads` package at the same time. The factory, `FullScreenAdFactory`, `FullScreenVideoAdapter` and `AdLauncher` all import `AdLoader` from `app.ads`, along with others such as `AdLoaderType`, `AdManager2` and `FullScreenAdListenable`. The listener that `FullScreenVideoAdapter` now passes is `FullScreenAdListenable.Listener`. So the cause here is purely that this class still points at the old locations and names. The handle contract, which it has to keep satisfying, is probably now `start(LoaderCallback, boolean)` rather than `loadAd(AdCallback, boolean)`. I should confirm that against the interface before renaming the override.

I'm going to follow the new names directly instead of adding adapters or aliases that map the old names onto the new ones. The sibling classes already speak the new vocabulary, and a shim layer would just leave two names for each concept in the codebase. This has several parts. The imports move to `app.ads`. `AdCallback` becomes `LoaderCallback` on every signature, including the private `onFullScreenLoaded`, `onFeedLoaded`, `onInterstitialLoaded` and `onRewardLoaded`, so the chain stays type-consistent. The anonymous full-screen listener becomes `FullScreenAdListenable.Listener`. The report call goes through `DeviceJson.report` with the same arguments. The bodies of these methods stay as they are: the config builders, the size 1080×1920 and the `onError(-1, ...)` early returns do not change.

Two call sites carry more meaning than a type rename. In the load-type switch, case 3 currently calls `adManager.loadFeed`. In the new `AdManager2` that slot is probably served by `loadInteraction`, and I need to check that the semantics match rather than just the signature. In `loadBannerAd`, `adLoaderType.loadBanner(new AdLoaderType.RewardAdCallback() {...})` becomes `setCallback(...)`. I should verify that registering the callback is still enough to trigger the load in the new `AdLoaderType`. If it only stores the callback, banner loading would silently stop.

Other code needs a look too. Any callers that invoke `loadAd` on the handle or pass an `AdCallback` into these public methods will break, and the factory may hand this loader out. Anything that implements `AdLoaderHandle` elsewhere also has to rename its override. `StatsManager` and `StringDecoder` keep their packages here, and so do `AdHelper`, `AdConfigFactory` and `AdLoaderFactory`.

Tests should check four things. Calling `start` on the handle starts the timeout and issues the reward, feed, interstitial and full-screen loads. `showBestAd` stays inert until four results exist and then shows the highest eCPM. Case 3 of the switch reaches `loadInteraction` on the manager. Reporting still reaches `DeviceJson.report` with the built object. A fake `LoaderCallback` should also receive `onError` when no full-screen listenable can be created, and `onAdShow` with the channel code when one shows.